The join-to-product rewrite in ConvertJoinedTableToProduct identifies SQL plan nodes by raw integer codes such as 301011, 301009 and 301032. Nothing at the point of use says which node kind each number means, so checks on joins, filters, fids and literals are hard to review, and a mistyped code would compile without complaint. I want every node-type check and node creation in this transformation to refer to the SQL node kinds by name. It is a readability and maintenance cleanup only: which nodes are matched, created and rewritten must not change.

Today the transformation registers for node type 301011 in its constructor. In apply it creates nodes with 301014 and 301009 and checks whether the parent is already 301009. When the join is already attached at a filter, it creates 301027 for the AND. The eligibility check tests the parent against 301011 and 301014. It checks whether the left input is 301011, and it matches a join predicate whose two children are both 301032. Then it walks filters of type 301009 looking for 301026 comparisons between a 301032 and a 301031. The recursive left-nested check and the flattening loop also compare against 301011, and the step that pulls the fid out of a simple factor compares against 301031. None of these numbers carries meaning by itself, and the only hints are the casts next to them.

What I need is a name for each node kind used here. I read the mapping off the casts and usages. 301011 is the join, 301014 the product, 301009 the filter, 301027 the logical, 301026 the comparison, 301032 the fid and 301031 the literal. I plan to use the named node-type constants in com.norbevia.xqe.ast.sql.SQLNodeTypeEnum: SQLJOIN, SQLPRODUCT, SQLFILTER, SQLLOGICAL, SQLCOMPARISON, SQLFID and SQLLITERAL. That means one new import. Before relying on them I still need to confirm that each constant holds exactly the integer it replaces. A single mismatch, say between SQLFID and SQLLITERAL, would quietly change which filters count as simple factors.

There are other ways to do this. I could declare private static final ints in this class, but then every transformation keeps its own copy of the mapping, which is the same problem in a new form. I could switch the comparisons to instanceof checks against the node classes. That changes semantics wherever a subclass or a shared class might report a different type code, and it would not help the mTypes registration or the createNode calls, which take an int. A shared set of named int constants keeps every call site type-compatible and leaves behaviour identical. The neighbouring transformations that rewrite NOT IN subqueries and build the predicate transitive closure are moving to the same constants, so this file should follow suit.

On edge cases, the constants appear in array initializers, equality tests and createNode arguments, not in switch labels. They therefore need to be plain ints with the right values, whether or not they are compile-time constants. The rest of the logic stays as it is: the check that stops a second filter being stacked on one already present, the refusal to flatten a bushy join when a join shows up in the right input, the DEFAULT hint requirement and the comparison subtype list. I am deliberately touching only the literals.

Other files still hold raw codes. BuildPredicateTransitiveClosure, for example, still calls getAncestorOfType(301004), and its constructor comment still cites 301014 and 301011. Those are outside this file, but they probably deserve the same treatment later. Within this transformation I should search for any remaining six-digit node code so the conversion is complete.

For tests, the key property is that the transformation behaves the same as before. A test should run a left-nested chain of inner joins under a filter on a join column compared to a literal. It should check that the result is a single product under a filter whose predicate is the AND of the join predicates. A second case should check that a join carrying a non-DEFAULT hint is left alone. A small assertion tying each named constant to its former integer value would catch any mapping mistake directly.